The main screen has no way to show how much traffic has been used. It also lacks request types for opening the subscription page, downloading a zip, and downloading from history, so the controller can't send those actions. The main screen should display total traffic in a readable unit and accept these new actions, so users can see their usage and reach these features from the home screen.

Today the main design's sealed Request class covers logs, settings, help and a few other entries, and request() only forwards a request into the channel. Nothing on the screen reports traffic. I need three new request objects so the main-request handler can dispatch the subscription and download actions. That handler is also getting an `else -> Unit` branch, which keeps its `when` exhaustive while new cases arrive. I also need a suspend method that takes a total byte count and writes it into the view with id `traffic`. Callers will probably invoke it from a background coroutine, so I wrap the view update in withContext(Dispatchers.Main), the same way the logs design's new patchLogs does.

For formatting, I divide by 1024 while the value is at least 1024 and a larger unit is left. The units are B, KiB, MiB, GiB and TiB, and I cap at the last index so huge values stay in TiB instead of indexing past the array. I use "%.2f %s", so zero shows as "0.00 B". A negative total never passes the loop test and shows as raw bytes. One thing still needs a check: the layout must actually contain a `traffic` TextView, because findViewById returns null otherwise. A test should pin the unit boundaries. 1023 should stay in B, 1024 should become "1.00 KiB", and very large values should stay in TiB.